The subscriptions screen tests leave two visible behaviours unchecked. When someone adds an address that serves no list (the server answers 404), nothing confirms that the subscription is kept and that its row shows the failure. When a subscription is marked for whitelists only while the user has chosen ordinary blocking, nothing confirms that its row says it is waiting and that its nodes stay out of the working count. Both are things users see and could be confused by, so the tests should cover them, and the existing tests' names and descriptions should match what they check.

The mock server's dispatcher answers every path the same way. It takes the path as the profile title, sends a twelve-hour update interval and returns two vless nodes. Because no request can fail, the empty-URL test only covers the message "Это не адрес подписки" and that the list keeps two subscriptions. A subscription that is kept but broken never appears. I make the dispatcher return a bare 404 for the path "missing" and leave every other name as before, so the existing fixtures don't change.

In the empty-URL test, after the existing checks, I add that address through the same helper the other tests use. I then check that the subscription's own error field reads exactly "HTTP 404" and that the screen dump contains that text. This ties the model to the rendering and doesn't depend on the wording of any toast. The test's name says only "adds nothing", which stops being true, so I rename it to say that a failing address shows its error.

The sheet test currently also switches Alpha's network mode to БС and then expects the row to read "БС · обновление раз в час". Mode is really about how a source interacts with the chosen connection mode, which is the network-mode test's subject. I take the mode step out of the sheet test and update its doc comment to match. With the mode left at its default, the row should then read "БС и ЧС · обновление раз в час". That pins what the default looks like next to the chosen interval, alongside the interval override and the confirmed deletion.

In the network-mode test, after choosing ЧС and checking the setting and "Обычные блокировки", I open Alpha's sheet and set РЕЖИМ СЕТИ to БС. I assert the source's mode is WHITE, that the dump shows "Включится при белых списках" and "Узлов в работе: 2", and that the view model's nodes list holds two entries. The two counted nodes are probably the other subscription's, with Alpha's excluded while it waits. I should confirm that against the fixture setup before relying on that reading. The clipboard paste follows in the same test, so the node count here should be checked before pasting adds one more. I rename the test to mention the source mode as well.

One edge case is the 404 response. It has no headers and no body, so the code must not try to read a title or interval from it. The row then probably falls back to showing the URL, which is why I look the source up by URL rather than by title. The error text is asserted as an exact string, so any change to its format will be caught deliberately.